The gradient picker fragment no longer builds. It still refers to names that the shape-crop manager and the gradient adapter do not use any more. It also sets up its colour list with a layout manager constructor that takes no Context, and that constructor does not exist.

The fragment should compile again. It should still redraw the list when the purchased state changes between pauses, and still highlight and scroll to the chosen gradient. The list should keep scrolling horizontally. This matters because the gradient tab of the shape-crop editor cannot ship while this file fails.

The fragment keeps a snapshot of the manager's `isPro` field in `proEnabled` during `onCreate`. In `onResume` it compares that snapshot with the live value, and if they differ it refreshes the adapter so the list items redraw. When the user picks or clears a gradient, it writes the chosen `GradientColor` into the adapter's `selectedColor` and sets `selectedPosition`, and it scrolls and notifies. The colour list is given a `LinearLayoutManager` built from an orientation of 0 and `false`.

None of those three things line up with the rest of the project now. Sibling classes such as `ColorPickerAdapter`, `ColorPickerFragment` and `ShapeItemClickListener` all read the manager's purchased state as `isPurchased`. The `isPro` name this fragment uses is one of several inconsistent names for the same flag. The adapter's selection field is probably named `selected` now, and that still needs a quick look in `GradientAdapter`. AndroidX's `LinearLayoutManager` has no constructor taking only an int and a boolean; it needs a Context first.

For the flag, I am switching every read to `isPurchased` rather than adding an alias on the manager. Callers elsewhere have already settled on that name, and a second name would only bring back the drift. The `onCreate` snapshot and the `onResume` comparison both have to change together. Otherwise the comparison would mix two fields. For the selection, all four places that assign `selectedColor` move to `selected`. These are the clear path, the match on an existing gradient, and the two insert-at-position-1 branches. Leaving one behind would not compile anyway.

For the Context, I could use the fragment's `this.context` field, since the block already sits inside an `AppUtils2.isValidContext` check. I am passing `getActivity()` instead, which matches how `ColorPickerFragment2` builds its layout manager. The comment in this block already says the context is cast to Activity, so the fragment must be attached at this point. One edge case is that `getActivity()` returns null when the fragment is detached. The existing validity guard is the only protection there, so I am keeping the call inside it. The orientation stays 0, horizontal, with `reverseLayout` false, exactly as before.

A test should check three things. The fragment inflates with a horizontal list. Changing the manager's `isPurchased` value between pause and resume triggers a refresh, and leaving it unchanged does not. Selecting a gradient that matches an existing item sets the adapter's `selected` and `selectedPosition` to that item and index. A new gradient should land at position 1, and clearing should reset `selected` to null and `selectedPosition` to -1.